The game job tests leave gaps. The chorus test stops after the first round's completion screen, so it never checks that moving to the next, final round shows the right song and then ends the game. The level-unlock test plays the quiz in slot 1 with "Sunrise"/"Night" answers, which overlap the chorus data. It should instead play a different game with distinct answers, so each flow is covered on its own.

The chorus test reaches ChorusRoundScreen, waits for cameraContainerSourceFL to become visible, and checks that ChorusRoundCompleteScreen shows "Sunrise", and then it stops. Nothing covers the move from one round to the next or the end of the game. I will extend it: click game_chorus_round_complete_next_btn, check that the next ChorusRoundScreen shows "Night", and reach GameCompleteScreen. The comment notes that this next round is the last one. So the test pins down that a two-round chorus ends after its second round, and does not loop or stall. The second round does not wait on the camera container again; it probably does not need to, since reaching GameCompleteScreen is the real assertion.

The unlock test starts level 1 slot 1, pre-saves games 1, 3, 4, 5, 6 as completed, and answers "Sunrise" and "Night". The unlock test then shares its answers with the chorus test. I will switch it to slot 2 and pre-save 1, 2, 4, 5, 6 instead. That assumes slot 2 maps to game 3. I still need to check that mapping and that game 3 is a quiz whose options render as "Rain\nThe Placeholders" and "Heartbeat\nTest Tones", title and artist on two lines. The rest of the test stays the same: GameCompleteScreen next, then UnlockLevelScreen, and then back to the map, because nothing is left to play.